The loop that walks the groups of the hash-map-style structure in `taskRunnableLibraryCases` uses the opaque counters `i2` and `i3` for the group index and the slot within a group. The comments are written in terms of those names too, so the loop is hard to follow or review. Readers need to know how the flat slot index is derived. I want the counters and comments renamed so the code says what each value means. Behaviour must stay exactly the same.

The loop walks `_groups` from index 0 through `_size` inclusive. Any group whose control bytes are all empty or deleted is skipped by the mask test against -9187201950435737472L. Otherwise the loop scans `bitCount` slots: 8 for every group except the final one, where `groupIndex == _size` gives 7. It tests the low byte against 128 to find full slots and shifts the group right by 8 after each slot. The flat index is the group index shifted left by 3 plus the slot. All of this is tracked with `i2` and `i3`, which tell the reader nothing. The comments repeat those names ("slot i3 of group i2"), so the explanation is only as clear as the names.

I'll rename `i2` to `groupIndex` and `i3` to `slot` and update the comments to match. This is a pure rename. The arithmetic, the skip mask, the `bitCount` formula, the `bitCount != 8` early exit and the `_size` bound checks all stay as they are. I'm not restructuring the loop into a `for` or pulling out a helper. The two exits are subtle, one after a skipped group and one after a scanned group, and reshaping them would risk changing behaviour in a refactor meant only for readability. I need to replace every occurrence, including both `i2++` increments and the `i3++` beside the `group shr 8` shift. A missed one would either fail to compile or, worse, pick up some outer variable of the same name, so I'll check the enclosing scope for shadowing.

No new tests are strictly needed. Existing coverage of this path should pass unchanged. If a test is added, it should pin down that entries in the last group and in groups after skipped empty ones are still visited exactly once.